When a track from a NAS library is turned into an AlbumInfo, its source type gets lost. Downstream code that needs to know where the track came from then sees no origin. AlbumInfo built from NAS play items should keep that source type.

The static conversion in AlbumInfo takes a play item and copies fields across: song ID, artist ID, creator and the radio flag. It then tries to parse SongID into song_id. It treats every item as a generic LPPlayItem, so the NAS-specific source type that NasPlayItem carries is never copied. The resulting AlbumInfo keeps whatever default sourceType has, which is probably empty or null. That is likely why NAS tracks can't be told apart from other sources later on.

I'm adding an instanceof check for NasPlayItem and copying getSourceType() into info.sourceType. The alternative would be a source-type accessor on the shared LPPlayItem base. That would touch the shared bean for the sake of one subtype, so I'm keeping the check local. Non-NAS items keep their current behaviour. I should check whether getSourceType() can return null, and whether nonNull should wrap it the way the other string fields are wrapped. A test should confirm that a NasPlayItem's source type survives the conversion and that a plain LPPlayItem leaves sourceType untouched.